The undo manager has grown several overlapping ways to say the same thing. Callers clear history with either reset() or clear(), record edits with push, add or addUndoable, ask "is there unsaved work?" through isRecording(), and register screens as "listeners" that actually carry per-activity state. This makes it easy to call the wrong variant and hard to see what triggers the save prompt or autosave. I want one consistent vocabulary across the presentation editor, so that recording an edit, clearing history, marking the document changed and checking for unsaved changes each has a single obvious entry point. Existing behaviour must not change.

Right now the activity touches the undo manager in several places. It registers an UndoListener in the constructor. isUndoEnabled() and finish() both ask isRecording() to decide whether there is unsaved work and whether to offer the save menu. The send-file path asks the same thing to decide whether to save first. beforeSave() calls reset(), clears a dirty flag and sets locked. Reloading slides calls reset() again. Setup hands the manager an actionModeWrapper. Elsewhere the model calls clear(), and the action classes use push, add and addUndoable almost interchangeably. They all mean "record this undoable".

The root issue is naming, not logic. isRecording() really answers "has the document changed since the last save". reset() and clear() are both "drop the undo history". The listener object is really a context that ties an undo entry back to its Quickpoint, so it can redraw on the UI thread. So I am settling on hasChanges(), clearHistory(), record(), markChanged(), a contexts list, a menuController field and lastChangeTime. Each caller then reads as what it intends. In this file that means swapping the import and the field type to UndoContext, adding it to contexts, and routing every history wipe through clearHistory().

I considered keeping the old methods as thin aliases. But that keeps exactly the ambiguity I want gone. New code would keep picking whichever name it saw first. A clean rename, done together across the model, the action classes, the edit dialog, the autosave timer and the image insert task, is easier to review. Leftover callers then fail to compile instead of drifting silently.

I also want a common Undoable base with apply() and execute(). execute() applies the change, puts the inverse on the redo stack (or back through pushUndo when redoing), marks the manager changed, and posts a redraw for each registered context. That is why the redo stack and markChanged() need to be public on the manager. The per-activity UndoContext carries the quickpoint reference that the redraw task needs.

The fields in beforeSave() need care. The old dirty and locked flags map onto stackTrimmed and enabled, and SlideView's recordingPaused maps onto enabled too. The value each site sets stays as it was, but I still need to check UndoManager to confirm what enabled = true means there. The comment in startEditing says recording is paused. If the new name reads the other way, either the name or these call sites have to be made to agree. The model keeps its existing rules: it always clears history when a slide is moved or deleted, and at the third site only when it is editable. The autosave check keeps comparing lastSaveEnd against the renamed timestamp.

For tests I want to pin down a few things. Recording a shape insert, delete or colour change makes hasChanges() true, and finish() then offers the save menu. After beforeSave(), the history is empty and the flags hold the values they held before. Moving or deleting a slide on an editable model clears history. Undoing an entry puts its inverse on the redo stack, and redoing it puts that inverse back on the undo stack. Autosave fires only after a change newer than the last save.